On both semester schedule screens, the plain one and the Shao Yang one, a timeline node that the school has left without a date can be highlighted as the current stage. For example, a term with no publicity end date can mark that empty node as current even though the next real deadline, the submission deadline, is days away. Students and teachers are then pointed at the wrong stage. An undated node should never be the current one. I also want a check that the evaluation standard screen shows its table of initial scores.

Both schedule activities build `mTimeMap` in step with `mNodeNameMap`. Each node's entry is the day offset between server time and that node's date. When a date is blank, the entry is a sentinel: `-1f` in `SemesterScheduleActivity` and `-1` in `SemesterScheduleShaoYangActivity`. The comments on these lines say that `formatTimeMap` treats non-positive offsets as reached, so `-1` looks like a date that has already come. An undated node can therefore take the current marker ahead of a real future deadline.

I'll change the sentinel to `Float.NaN` and update the comments on `mTimeMap` and at each use to match. Every ordered comparison with NaN is false, so the non-positive test never picks an undated node as current. I prefer this to dropping undated nodes from `mTimeMap`, because that would break the index alignment with the name and description lists that the adapters rely on. A large positive sentinel would also be worse, because it could be taken for a far-future date wherever offsets are compared or shown. NaN carries none of those meanings. I still need to read `formatTimeMap` and any code that formats offsets as text, to confirm that NaN doesn't leak into arithmetic or onto the screen.

The test sets the edit end date three days from now and puts later dates on examine, evaluate and publicity begin. It leaves publicity end empty. It then opens both routes as a student and reads `mNodeList` through reflection. Any entry with status 1 must be the submission-deadline node, whose label starts with "提交截止 " or "材料提交截止 ". The test restores the term nodes in a `finally` block. Separately, the standard test waits for "[评价初始分]" on the first page.